The home gallery holders and the home fragment drive the looping pager through single-letter calls like n0, q0, o0 and S. Nobody can tell which one pauses, resumes or resets auto-scroll without opening the pager. We want the pager's calls to say what they do, so callers read clearly and stop getting pause and resume mixed up.

In DynamicGalleryHolder today, showProgress calls homeGallery.n0() and hideProgress calls q0(). The paging-state callback calls q0() when paging starts and n0() otherwise. The data-update path calls o0() after handing data to the adapter, and the non-smooth branch of setCurrentGalleryItem calls S(position, false). From the pairings, n0 reads as pause auto-scroll, q0 as resume, o0 as reset, and S as the two-argument setCurrentItem. I'm going with the descriptive names pauseAutoScroll, resumeAutoScroll, reset and setCurrentItem. Wrapping the cryptic calls in local helpers would only hide them again in each caller, and every caller would then map the letters on its own.

The renames have to land everywhere at once: HomeGalleryViewHolder (which also reflects on the ViewPager scroller field by name), NewHomeFragment's start and stop scroll and its reset path, and the pager itself, plus any call sites I haven't checked yet. Behavior must not change. A test should check that showProgress pauses, hideProgress resumes, and that a non-smooth setCurrentGalleryItem jumps without animating.